MarryTaskActivity still imports string, time, JSON and HTTP helpers from old core.app packages, and it gets PointModel through a lowercase factory with create(). The other screens are moving to the shared helper packages and to one way of getting the points model. This activity should follow the same conventions so the codebase stays consistent and still builds as the older entry points go away.

MarryTaskActivity imports StringUtils, TimeUtils, JsonParser and HttpRequest from core.app.util and core.app.http. In getPoint() it calls PointModel.factory.create(this).addPoint("rule1025", ...). Other screens reach the same model in different ways, such as factory.getInstance(context) and Companion.getInstance(activity), and those callers are moving to PointModel.Factory.obtain. I point the imports at app.core.util, app.core.net.HttpRequest and com.velvaria.utils.json.JsonParser. I also switch getPoint() to Factory.obtain(this). I'd rather not leave a separate create() path here, because a single accessor keeps every caller in the same place.

The callback body stays as it is: it still shows the result message through VerifyCodeTimer.showToast, and failure is still ignored. I still need to check that the new JsonParser and HttpRequest offer the methods this activity calls, with the same signatures. I also need to confirm that Factory.obtain accepts an Activity. A compile check plus tapping the task that awards rule1025 should confirm that the toast still appears.